In the wallet detail list, when a pull-to-refresh fails, the next load-more asks for the wrong page. Stepping the page number back by one sends it to page 0, so page 1 is fetched again and items the user already sees are duplicated. After any failed load, the next load-more should ask for the page right after the last one shown, and the other paged lists need the same fix.

In `loadDetails`, the page counter is changed before the request: to 1 on refresh, and probably one step forward on load-more, as the old comment about "the increment" suggests. `onError` then does `page--`. That undoes a load-more correctly. After a refresh, though, it leaves 0 while the old pages are still on screen. The next load-more then asks for page 1 and appends items that are already shown.

Decrementing assumes the counter always moved by exactly one, and a refresh breaks that. So I save `page` into a local `lastPage` at the start of the function, before anything changes it, and put it back in `onError`. For a failed load-more this gives the same result as before. For a failed refresh it keeps the page that was last shown. The same pattern goes into `ClassicViewModel`, `SchoolViewModel`, `TxRecordViewModel`, `ShareAwardViewModel` and `ProductTypeListViewModel`, replacing their decrement callbacks.

Tests should cover two cases. After two pages load and a refresh fails, the next load-more should request page 3. After a load-more fails, the next load-more should request the same page again.